The WebView client's SSL error dialog wraps plain string literals in `Objects.requireNonNull` for its title and button label. The check can never fail, so it is only noise. This should be cleaned up to match the cleanup in the related web settings classes, with no change to what users see.

In `onReceivedSslError` I build an `AlertDialog` whose title "SSL certificate error." and positive label "To accept" are each passed through `Objects.requireNonNull`. A string literal is never null, so the call only returns its argument. It adds clutter and is the only reason `java.util.Objects` is imported here. The same pattern appears in `GetMessageError`, `SettingsView` and `Application_web_settings`, and I'm clearing it out of all of them. That way no file keeps the habit, and each can drop the now-unused import.

The fix is to pass the literals directly and delete the import. Nothing else in this class depends on `Objects`. The title text, the button labels, the message from `GetMessageError.getMessageByError`, and the listeners on the dialog keep exactly the behaviour they have now. A test should confirm that the dialog still shows the same title, the same message and the same button labels, and that it still compiles cleanly once the import is gone.